On the rent home's filter, when I pick a stage and building in 搜索范围 and then tap a status such as 待租, the result count is wrong whenever the server has nothing for that status. The list correctly shows 暂无数据, but the count next to it keeps the number from the previous search, for example 1 instead of 0. Users read that count to decide whether a search is worth opening, so a stale number is misleading. An empty answer should count 0 units, and a test should guard this path.

The item view, RentSaleItemLoadView, handles the loaded list like this: when the list is empty it hides the content layout and shows the no-data layout. It then takes the first bean and returns early if there is none. Whatever updates the count text probably listens for RoomCountEvent. On the empty path nothing is posted, so the count keeps the last value it received. The data path posts a count, and the empty path never does. The simplest fix is to post RoomCountEvent(0) on the early return, in the same spot where the missing first bean is already handled. That keeps the no-data handling in one place. I could reset the count from the activity before each request, but then the count would flicker to 0 during loading and would depend on the caller remembering to do it. Posting it where the empty answer is actually known is more accurate. Only a fresh empty answer from the server reaches that line, so cached results are untouched.

For the test, I need the filter's stage and building list to hold real entries. So rentFilter takes the buildingFloor answer as a parameter and defaults to the empty list it uses today, which keeps the existing tests unchanged. The new test offers one stage, 一期, with a building, A栋. It answers the rent list with an empty array, picks the building and confirms, and checks that the count starts at 1. Then it taps 待租. It pins down three things: the request carries investmentStatus 1, 暂无数据 is visible, and the count reads 0. A screenshot records the empty state.